OrderPreDetailsActivity declares its page binding as the generic ViewDataBindingBase. The activity therefore cannot reach the order pre-details layout's typed fields and setters without casting. The screen should be typed to its own layout binding, as other activities like ChatActivity are getting, so compile-time checks cover the layout.

Today OrderPreDetailsActivity extends BasePageManageActivity with ViewDataBindingBase as its binding type argument. Anything the activity does with the binding goes through that generic base, so layout-specific members need a cast or cannot be reached. The concrete OrderPreDetailsBinding, which binds the presenter, delivery type, pay method, pay type and order-details bean, is being rebased onto a layout-specific ActivityOrderPreDetailsBinding. That makes that type the right bound for the activity's generic parameter. I considered parameterizing with OrderPreDetailsBinding directly. The abstract layout type matches how ChatActivity now takes ActivityChatBinding and how SenceItemListingListDialogFragment now takes DialogFragmentSenceListingBinding, so I use that.

The change itself is the import swap and the type argument. I still need to check how BasePageManageActivity creates the binding, because whatever it returns must actually be an ActivityOrderPreDetailsBinding. Otherwise the implicit generic cast fails at runtime. I also need to check any remaining casts in the activity, which may become redundant or wrong. A test should open this screen and confirm the binding instance is of the expected type and that click callbacks still reach the presenter.